The hobbies and interests edit screen no longer lines up with the API of its view model and base fragment. It checks whether it is active, observes the seven selection streams, starts loading, fetches picker options and hands back picked items, all under names and forms those classes do not expose. The personal, address, contact and name/DOB screens have the same problem with the active check and the gender check. These screens need to build and behave as before against the current API: the same labels, the same pickers and the same shimmer handling.

Right now `HobbiesAndInterestEditFragment` uses an older shape of its view model and base class. It reads `isActive` as a property. It observes `dressSelection`, `foodsSelection`, `hobbiesSelection`, `musicSelection`, `readingSelection`, `sportsSelection` and `moviesSelection`. It starts with `viewModel.loadData()`. It passes properties such as `musicOptions` into the sheets and reports picks through `updateMusic`, `updateMovies` and the like. The view model now provides the streams as `dressLiveData` and so on, loading as `loadProfileDetails()`, options as `musicItems()`, `readingItems()` and the other functions, and setters as `setMusicItems`, `setHobbiesItems` and the rest. The active check is `isActive()`. Every one of those references has to point at the current members.

I could put the old names back on the view model as thin aliases and leave the fragments alone. I'd rather not. It would leave two names for every stream and action, and the next reader would have to work out which one is real. Moving the callers to the current names keeps one vocabulary, and each edit is a name swap that does not change what the code does. The same reasoning covers the sibling screens. `PersonalEditFragment`, `AddressEditFragment` and `ContactEditFragment` each guard `hideShimmerLoading()` with the active check, so they become `isActive()`. `NameAndDobFragment` reads `viewModel.isMale`, so it becomes `isMale()`. I still want to search the rest of the project for leftover uses of the property forms.

Behaviour has to stay exactly the same through the renames. The profile is still always bound, and the shimmer is hidden only when `isActive()` is true. The minimum age in the date picker is still 21 when `isMale()` is true and 18 otherwise. In the pickers, music and reading still pass the items in the order the sheet returns them. Movies, sports, hobbies, dress and foods still sort by `fieldValue` before calling the setter. Each label observer still sorts its values again, so what is displayed does not depend on that upstream order.

One small difference: the options are now fetched through a function call each time a picker opens, not read from a property. That probably makes no difference for a list that is built once, but I should check that `musicItems()` and its siblings don't rebuild or reset state on each call in a way that drops the current selection. The comment above the load call still says `loadData`. The rule it states, that all observers are registered before loading starts, still holds, because `loadProfileDetails()` stays after the observer setup. The wording is just stale.

Ordering matters at startup. If `loadProfileDetails()` ran before the seven `observe` calls, the first values might still be delivered to late observers, since LiveData replays its latest value. But I don't want to depend on that, so the call stays where it is. Every sheet still uses `HobbiesBottomSheet::class.java.simpleName` as its tag, which is unaffected.

A test should pin down three things. First, after `loadProfileDetails()` emits, each label shows its sorted values. Second, choosing items in each sheet reaches the matching setter, with movies, sports, hobbies, dress and foods sorted and music and reading in sheet order. Third, the shimmer is hidden only when `isActive()` returns true, on all four edit screens. For the name and date-of-birth screen, a check that the latest allowed year is 21 years back for a male profile and 18 years back otherwise guards the `isMale()` change.